The UDP receiver that handles gateway discovery, network configuration and link management uses bare numbers for its command codes: 14, 41, 56, 25 and 26. They appear both when dispatching incoming packets and when building replies. That makes the code hard to read and easy to break, because a typo or a renumbered command would go unnoticed. The project already keeps a central set of named socket command codes. This receiver should use those names so it agrees with the rest of the SDK. Nothing sent or accepted on the wire may change.

Right now the receiver's run path pulls a command code out of each datagram and switches on it with literal integers. Case 14 answers a gateway search by calling returnGatewayInfo. Case 41 parses a Machine from a search result. Case 56 hands off to onReceiveConfigureNetwork. Case 25 goes to onReceivedLinkAttrbute and case 26 to onReceivedReturnLinkAttrbute. The same numbers show up in the outgoing messages too. returnGatewayInfo replies with 41 through udpSender.sendUdpMsg. Every status reply in onReceivedLinkAttrbute, both the nacks for bad content, a JSON syntax error or an empty server IP and the acks after connect or disconnect, is built with commandStatusMessage and code 26.

The problem is only readability and consistency, not behaviour. A reader has to know the protocol table to see that 26 is the reply to a link-manager request, or that 41 is the answer to 14. The SDK already has a SocketCmd type in the enums package that names these codes. The clear fix is to import it here and use its constants everywhere a literal code appears today: CMD_SEARCH_MACHINE, CMD_SEARCH_MACHINE_BACK, CMD_COFIGURE_NETWORK_BACK, CMD_LINK_MANAGER and CMD_LINK_MANAGER_BACK. I keep the existing spelling of the configure-network name as it is rather than rename it in this file.

I could declare private static constants at the top of this class, and that would be the smallest edit. But it would copy the protocol table into one more place, and that is the drift this work is meant to stop. Using the shared definitions means that if a code ever changes, it changes in one spot for TCP and UDP alike.

There are a few things I have to check before relying on this. The switch uses the names as case labels, so the SocketCmd members must be compile-time int constants, probably static final int fields, and not Java enum values. An enum member could not be a label in a switch on an int. The same members also go straight into commandStatusMessage and sendUdpMsg, which take the numeric code. I also need to confirm each constant's value matches the literal it replaces. Each SocketCmd definition should still get a look to make sure that CMD_SEARCH_MACHINE is 14, CMD_SEARCH_MACHINE_BACK is 41, CMD_COFIGURE_NETWORK_BACK is 56, CMD_LINK_MANAGER is 25 and CMD_LINK_MANAGER_BACK is 26. If any one differs, the receiver would quietly start routing or replying with the wrong code.

Any branches after the five cases I change, including a default branch if there is one, keep their current form. Packet parsing, the logging of info and the ports used for replies are untouched. onReceivedLinkAttrbute still replies to datagramPacket.getPort() in the disconnect branch and to port elsewhere. I am not touching that difference here.

A test should pin down that the bytes on the wire are identical. It would feed a search datagram with code 14 and assert that the reply carries code 41 with the machine JSON. It would also send a link-manager packet with code 25 and content that is not valid JSON, and assert a status reply with code 26, status 1 and the "content错误" message. Checks that 56 and 26 still reach their handlers would cover the remaining cases.